AbstractCoroutine does not build against the kotlinx.coroutines and kotlin.coroutines types the rest of the package now uses. It relies on a context helper for the coroutine name and on ExceptionState member names that no longer match. It needs to compile and behave as before: names from CoroutineName are prefixed in nameString(), and failures are reported with their handled flag.

Right now nameString() reads the name through `context.coroutineName`, which is probably a local extension that the library does not provide. onCompletionInternal reads `state.exception` and `state.handled` from ExceptionState, but elsewhere ExceptionState is built from a cause plus a handled flag (gq0 passes its handled flag straight through and replaces a null cause with a CancellationException), so its members are probably `cause` and `isHandled`. I will look the name up with `context[CoroutineName]?.name`, keeping the fallback to `super.nameString()` when no name is set. I will pass `state.cause` and `state.isHandled` to onCompletionException. Non-ExceptionState values still go to onSuccess through the unchecked cast. JobBase probably already implements Job, since gs0 and SupervisorCoroutine treat it as one, so listing Job again as a supertype is redundant and I will drop it.

The sibling files opt in to InternalCoroutinesApi at file level for handleCoroutineException, and I will do the same here. The kotlin.Result import still needs a look to see whether it is used. Tests should check three things. A context with CoroutineName "io" should produce `"io":` before the base name. A context without a name should produce just the base name. An ExceptionState should reach onCompletionException with its cause and handled flag intact.